On the follow-up form, if I pick reasons, confirm, then reopen the reason list and cancel it, the reasons still show in the field but the save sends no reason ids. The saved follow-up loses the reasons the user chose. Reopening and cancelling should leave the chosen reasons in place, both on screen and in what is saved.

Right now the click listener on the reason field clears selectedReasonIds every time the dialog opens. It does this because showSelectedReasonOnButton appends ids, and without the reset, confirming twice would repeat every id. The trouble is the timing. The clear happens on open, not on confirm. If the user cancels, showSelectedReasonOnButton probably never runs, so the ids stay empty while etReason still shows the earlier text. The form and the request then disagree.

I'll move the reset into showSelectedReasonOnButton itself, so the ids are rebuilt from selectedFollowupReasons each time it runs, and drop the clear from the click listener. That keeps the guard against duplicate ids on repeated confirms and leaves the ids alone on cancel. The empty-selection branch also gets an empty id string, which matches the default text. I'll update the method's doc comment, since it no longer needs ids to be cleared first.

The test should cover this path: pick the first reason and confirm, reopen and press the negative button, then save. The saved request should still contain followupReasonIds=3.